Fragment query methods like ERSList122M2CoreFragment.queryListDataBG still cast the resource call's entity to Page<ExpenseEbo>. That cast is redundant, produces unchecked-cast warnings, and hides what the resource signature already guarantees. The call should return the typed entity directly, with the same behaviour.

Right now queryListDataBG calls getRsc().queryFromQuery122M1Sync(q, includes), takes getEntity(), and casts the result to Page<ExpenseEbo>. The accompanying comment describes this as a cast. The cast appears to be left over from when the resource results were less precisely typed. Other fragments and resources in the same sweep drop the same kind of cast, and those that narrowed getRsc() to a concrete resource class drop that narrowing too. So getRsc() and the resource methods now probably carry their full generic types, with queryFromQuery122M1Sync returning something like RestResult<Page<ExpenseEbo>>. I still need to confirm that for this particular resource before removing the cast. If the return type were raw, dropping the cast would break the build.

The fix is to return the entity directly and reword the comment so it no longer mentions a cast. I would not use a @SuppressWarnings annotation, because that hides the warning and leaves the cast in place. Runtime behaviour does not change, because an erased generic cast checks only the raw type Page, not its type argument. The real test is that the code compiles without the unchecked warning and that the list still loads a page of expenses.